The support command's parser hard-codes the literal "support" as its subsystem name. Every other place that identifies the command uses the shared command-type enumeration. The parser should take its name from that single source, so the command name cannot drift between parser and dispatcher.

SupportRequestParser builds its command tree statically. The failures subsystem sits under a top-level SUPPORT_SUBSYSTEM, and that subsystem is constructed with the string literal "support". Elsewhere the command is identified through CommandType, which probably already has a SUPPORT constant whose value() returns the same text. Duplicating the literal means a rename or typo in one place would silently break matching between what the user types and what the parser accepts. The fix is to construct the subsystem from CommandType.SUPPORT.value() and import CommandType. I'm not adding a new local constant, because that would just move the duplication.

I should confirm that CommandType.SUPPORT.value() really yields "support". If it returns a differently cased or prefixed string, the CLI surface changes. The children (FAILURES_SUBSYSTEM) and the allowed options (CLEAN) stay as they are. A test should check that parsing "support failures ..." still produces the same request, and that the subsystem name equals CommandType.SUPPORT.value().